When a prescription (receta) fails to send, whether from a parse error, a non-successful HTTP response or a network failure, the progress dialog just closes and the user gets no feedback. Users need to see an error message so they know the send failed and why.

Right now the Retrofit callback for the send handles three failure paths in RecetaActivity: an exception thrown while processing a successful response, a response where isSuccessful is false, and onFailure. Each one only dismisses the sweetAlertDialog. The catch and the isNotSuccessful branch also print to System.out, but the user sees the spinner vanish and nothing else. The comment in the catch block even states that no message reaches the user.

The fix is to call the activity's existing abrirDialogoError helper in each path, right after the dismiss. I'm reusing that helper rather than building a new dialog so the error UI stays consistent. I need to confirm its (title, message) parameter order before wiring it in. The catch and non-success branches get the title "error", with e.getMessage() and response.message() as the text. onFailure gets "CONEXIÓN A INTERNET" with t.getMessage(), because it probably means a connectivity problem. Any of these messages could be null or empty, so I still need to check how the helper handles that. I'll also update the comment. A test should check that each of the three paths shows the error dialog once the progress dialog closes.